In the math bridge game, the value animation that is meant to fly the dragged item across the screen moves the bridge view instead. The flying item stays where it is and the bridge slides sideways. The animation should move the item, and the bridge should stay in place.

BridgeMoveListener is an AnimatorUpdateListener. On each update it takes a view from the activity's BridgeBinding and sets its X to the animated value, or to 0 when that value is null or not a Float. Right now the view it takes is bridgeView, so every frame moves the whole bridge and not the item in flight. The fix is to read dragItem from the same binding. The Float handling stays exactly as it is, and I only update the class doc and the inline comment so they say "item". A null value still jumps the target to X 0 and does not hold its last position. That behaviour is unchanged here and is not something I am endorsing.

This is part of a wider pass that fixes binding fields pointing at the wrong view. The hamster game gets the same kind of fix: its hide action now uses animationView, and the stray animatedView is dropped from its binding. For the bridge, a test should drive the fly animation to its end. It should then check that dragItem's X equals the final value and that bridgeView's X has not changed.